The editing screen keeps the chosen background colour in a shared static field called selectedPosition. The name suggests a list index, so anyone reading the share path has to work out that it is really a colour. The share click handler also carries unused locals and imports. The field should be named for what it holds, and the handler tidied, with no change in behaviour.

In mode 0, the share listener clears the helper box and reads Editing.originalBitmap into a local that is never used. It then tests Editing.selectedPosition != 0. A non-zero value captures editorLayout into Editing.editedBitmap, and zero captures parentImageRl. Every writer treats the field as a colour int. ColorChangeListener stores the slider's getColor() in it. EditingBackgroundListener passes it to setBackgroundColor and resets it to 0 on its reset branch. A comment there even has to say it "is used as a colour int here". A rename to selectedColor fixes the real problem better than adding more comments. While I'm in this file, I can drop the dead photoBitmap local and inline the temporary Editing and ViewGroup variables, which lets the Bitmap and ViewGroup imports go.

The rename has to reach the field declaration in Editing and every reference to it, which the compiler will list. I'll also update the comment in the share handler. I'm keeping the != 0 test exactly as it is, so which view gets captured stays unchanged. A test should check that with the colour at 0 the capture comes from parentImageRl, and with any non-zero colour it comes from editorLayout.